The AROM energy-offer mapper and request types (TransformRawElecOptionAromUseCase, TransformRawGasOptionAromUseCase, TransformRawToTariffOffersAromEntityUseCase, GetOfferDetailFromAromRequest) are becoming interfaces, each with its own implementation class. The Koin factories in the application module still build the old types directly. They need to keep providing working instances so that dependency resolution and offer-detail loading keep working.

Today TransformRawToTariffOffersAromEntityFactory resolves a TransformRawElecOptionAromUseCase and a TransformRawGasOptionAromUseCase into two locals. It then calls the TransformRawToTariffOffersAromEntityUseCase constructor with elec first and gas second. Once that name is only an interface, this construction no longer compiles. I'll construct TransformRawToTariffOffersAromEntityUseCaseImpl instead and keep the interface import. I'll pass two scope.get() calls and let Kotlin infer each type from the Impl constructor's parameters. That drops the explicit type arguments and the temporaries. It also means the elec-then-gas order now comes from the Impl signature. If either binding is missing, get still throws before anything is built, which the comments already describe.

The elec and gas option factories need the same switch to their Impl classes. GetOfferDetailFromAromRequestFactory also has to move to its Impl. Other call sites that instantiate these types directly probably need a look too. A Koin graph check should pin down that each interface key resolves to its Impl. It should also confirm that the tariff mapper receives the elec and gas mappers in the right positions.